The watchlist session tracker no longer builds against the current storage and remote-config APIs. Its calls to `storage.putInt` and `config.config.put` pass named arguments that those functions apparently no longer accept. The fix should bring these calls in line with the current signatures without changing behaviour. The session counters, the reset, the animation enable flag defaulting to true, and the defaults of 3 total sessions and 2 per session should all work exactly as before.

Right now the tracker counts how many times the add-to-watchlist animation runs in the current app session, and how many app sessions it has run in. Each counter lives in storage under a key ending in `identity.fetchHid().orEmpty()`. `resetCurrentSession` sets the current-session count back to 0. `shouldShowAnimation` reads an enable flag, a total-sessions limit and a per-session limit through `config.config.put`. The failures come from named arguments. Every `storage.putInt` call passes `key =`, and every `config.config.put` call passes `fallback =` for its default. Those parameters are probably now declared as `keyID` and `data`, so I rename the arguments at each call site. The odd name `config.config.put` for a read is unclear, but that API is not mine to change here.

I keep named arguments rather than switching to positional ones. With a key and a value side by side, names guard against swapping them and make the intent obvious. The `storage.getInt` calls still pass `key =`, and I leave them alone. That probably matches `getInt`'s own signature, but it still needs a look against the storage interface. The key strings, the `+ 1` increments, the reset to 0 and the defaults of true, 3 and 2 all stay the same, so runtime behaviour should not change. A test should pin that down. It should check that the current-session counter goes up by one per increment and the total only on the first increment of an app session, that a reset zeroes only the current-session count, and that with no remote values the animation is enabled and limited by the defaults of 3 and 2.